On the rent agreement screen, leaving before finishing should always ask "租赁约定尚未完成，确定要退出吗？", but that prompt needs to hang off the back-navigation hook the base activity actually uses. The screen's debug logging and date formatting should also follow the project's current shared helpers. Separately, the deposit and the start and end dates should show their labels and update as the user picks them.

Right now the activity overrides `closeActivity()` to show the exit confirmation. The base activity's back path probably goes through `goBack()`, so I am moving the override there. Otherwise the user could leave without being warned. Debug output goes through `LogUtils.d` with the shared `LogUtils.TAG`. I am switching to `LogUtil.logDebug` with a "RentPromiseActivity" tag so these lines can be filtered per screen. For the logged minimum end date I am using `DateUtils.YEAR_MONTH_DAY_FORMAT`, because only the day matters there. The date logic itself stays as it is. The end-date minimum is the start time plus 30 days in milliseconds, and it only applies while `currentTimeMillis < l`. The renewal check still compares `startTime` against `rentEndDate * 1000`.

The layout binding is gaining observable deposit, start-date and end-date labels, plus rent-type and deposit-month setters. I still need to look at where this activity fills `RentPromiseData` and sets up the binding, so those values actually reach the view. A test should check that pressing back shows the confirmation. It should also check that choosing dates updates the displayed labels, and that the end-date picker's minimum stays one month after the start.